SkippingListAdapter names its wrapped element converter `elementAdapter`. Other list-style adapters probably use `adapter`, so callers passing it by name face inconsistent naming. I want the constructor parameter to be `adapter`, so construction reads the same everywhere and named arguments line up.

SkippingListAdapter wraps a single-element Adapter<D, E>. In convert it runs each list item through that adapter inside runCatching. On failure it logs a debug message containing its own simple class name and the wrapped adapter's class name, and it returns null so mapNotNull drops the item. The behaviour is fine. Only the parameter name `elementAdapter` is the problem, because it differs from the name I want callers to use. As a private val constructor parameter, its name matters outside the class only to callers using named arguments.

I will rename it to `adapter` and update its two uses in convert: the runCatching call and the log message. The logged class name stays the same because only the reference changes. Any call site passing `elementAdapter =` must switch to `adapter =`, so those still need a look across the project. Tests should still confirm that invalid items are skipped and valid ones kept in order.